The form fragment's view-setup and teardown code is hard to follow. Locals carry generic names like arrayList and hashMap, and the same form data, logger and pager are re-read into throwaway numbered copies (formData3 through formData6, leadGenLogger2, leadGenLogger3, leadGenFormPager2, questions2). That makes it unclear what each value means and whether the copies ever differ. I want the code to read plainly, with descriptive names and one reference per object. Logged strings, map contents and view wiring must stay exactly the same, so analytics and form behaviour do not change.

Today the setup method builds a list of section names for the "form_sections:" analytics string in a variable called arrayList. It builds the question-key map and the prefill map, then wires the pager, form view and footer. Along the way it repeatedly copies this.parsed into fresh locals before one or two uses. It also re-fetches this.analyticsLogger into leadGenLogger2 and leadGenLogger3, even though a leadGenLogger local is already used earlier in the same method for the experiment and "eligible_for_new_design_mcq_test" logging. The prefill loop walks a second copy of the definition's question list, questions2, although questions already holds that list from the key-index loop just above. Teardown does the same with leadGenFormPager2 next to an existing leadGenFormPager.

None of this is a bug. It is noise that hides intent. I will rename arrayList to sections and hashMap to prefills, because that is what they hold. I will drop the numbered aliases and read this.parsed directly where it is used. The prefill loop can reuse questions, and the logger and pager calls can go through the locals that already exist. I am choosing renames and alias removal over pulling the section-list or map building out into helper methods. The goal is a change with no effect on behaviour, and moving code across method boundaries would widen what needs checking.

The substitutions only hold if the aliases really are the same objects. Before I replace leadGenLogger2 and leadGenLogger3 I need to check that leadGenLogger is assigned from this.analyticsLogger and is in scope at the disqualify re-entry block. Likewise, in teardown I need to confirm that leadGenFormPager was taken from this.pendingFormManager and that nothing reassigns the field before the child-unbind loop. For this.parsed, nothing between the old copy points and their uses appears to reassign the field. Still, I should glance at the LeadGenFormPager constructor and the view finders to make sure none of them reach back and replace parsed. Reading getFields() and model at the point of assignment, not a few lines earlier, only matters if parsed could change in between, and it should not.

The section ordering, the two flows and the comma-joining loop stay untouched apart from the variable name. So the emitted string stays the same: for the plain path, "form_sections:questions,thank_you_screen,submitting". The key-to-index map still goes through ImmutableMap.Builder, so duplicate keys still throw IllegalArgumentException. keyToLabelMap still gets an entry for every question key, with "" for empty or null prefills.

No other file needs to change, since only locals inside the method are touched. The comments above these blocks describe behaviour rather than variable names, so they can stay as they are.

A test should pin the form_sections string for both flows. That means the MCQ flow with and without a high-intent form, and the other flow with high intent, with legal content, and with neither. It should also check the dismiss events "scrollable_design" and the deeplinking variant under both gatekeeper states. It should check that keyToLabelMap contains every key, with empty prefills mapped to "", and that duplicate keys still fail. Finally, it should check that the reenter_after_disqualified event still goes through the same logger with its answerValue.